The config-loading code in AppConfig is hard to read because its locals have meaningless names like str, s2, e2 and e3. Rename them to say what they hold, so the parsing loop and error handling can be followed at a glance. Behaviour must not change.

AppConfig reads a JSON stream line by line into a buffer, then walks the keys and copies each non-empty string value into config. An empty value never replaces a default. On an IOException it prints the stack trace and keeps going. On a JSONException it throws IllegalArgumentException. The names str, s2, e2 and e3 tell a reader nothing, and e2/e3 suggest a wider scope or more exceptions than there are. I rename them to line, value and e. Both catch clauses can use e because each catch parameter is scoped to its own block. The DateSetListener cleanup elsewhere is of the same kind.

This is a pure rename. The read loop, the empty-value check, the closing of the stream, the logging of read errors and the rethrow on bad JSON all stay as they are. I am not touching the flow, such as the unclosed reader or the cause that is dropped from the IllegalArgumentException, because that would change behaviour. A test should check that non-empty values override defaults and empty values do not. It should also check that malformed JSON still throws IllegalArgumentException.